CartCheckoutRequest encodes Thrift wire types as bare numeric literals: 10 for the field descriptor's type, 0 for the stop marker, and 10 again for the type check on field 1. Anyone reading or editing the class has to know the protocol's byte codes. The code should state these types by name, with no change to serialization or parsing.

Right now `CART_VERSION_ID_FIELD_DESC` is built with `(byte) 10`. The read loop stops when `field.type == 0` and accepts field 1 only when `field.type == 10`. In Thrift, 10 is the i64 type and 0 is the stop marker. The values are correct, but nothing in the code says so. If someone later edits the field's Java type, they could easily update one literal and miss the other, and the descriptor would drift from the read check.

The protocol library already has `TType`, so I'll import it and use `TType.I64` and `TType.STOP` in those three places. I'd rather not add local constants, because that duplicates what the library defines. Both constants hold the same byte values, so the write and read output stays byte-for-byte identical. The skip path for unknown ids and mismatched types needs no change. A round-trip test should pin this down: write then read back a `cartVersionId`, and check that a field 1 sent with a different type gets skipped rather than read.